When a user retries Wi-Fi pairing with wrong passwords a few times, then leaves the add-device page and pairs again from a fresh page with the right password, the device should be added and reported as added on the page that paired it. Today stale earlier attempts can interfere.

In DeviceActivationModel, every Wi-Fi pairing attempt builds a new EZ activator through TuyaHomeSdk.getActivatorInstance().newEZWifiConfigDevActivator(builder) and starts it. An earlier one stored in ezWifiActivator is probably never stopped. After failed tries with "wrong" and "wrong2", those activators are likely still running. When the device finally pairs, its result can reach a stale listener tied to a destroyed page rather than the page that started the successful attempt. My fix is to call ezWifiActivator?.stop() before creating the new activator, so only one pairing session runs at a time. I still need to check that the field is assigned after start, or the stop does nothing.

The test has a waiting device "Lamp" behind router "Home" with password "secret". It makes two wrong attempts, destroys that page, and pairs from a new page with the correct password. It then asserts that the new page reports exactly "Added: Lamp" and that the home device uuid-1 is named "Lamp".